When the start-up harness runs with a remembered board and a screen other than the device list, it still taps through the device list to connect. The app is expected to auto-connect to the remembered board, so the harness should leave that connection alone and avoid stray clicks that break the run.

Right now `Start` reads `start.remembered` inline, only to call `Host.remember(boards[0])`. Later, when `screen` is not "devices", it connects by hand whenever `hasText("State of charge")` is not shown: it clicks "Devices" if that is visible, then clicks the first board's name. With a remembered board, the app probably auto-connects on its own. That may take longer than the fixed `settle(1_500)`, or the optional QR step's `settle(4_000)`. So the readings check can fail and the harness then clicks into the list while the auto-connect is in progress.

I'll keep the property in a local `remembered` and skip the manual connect when it is true, updating the comment to say why. Waiting longer for the readings would only hide the timing problem. A test should pin down that a remembered start reaches the readings without tapping the board, and that the non-remembered path still connects through the list as before.